The unlock callback in ColorSelectHandler reaches into kotlinx.coroutines' internal MutexImpl: it casts to its inner class, writes its owner field and calls a single-letter method. This breaks whenever the library changes. The release-on-cancellation path should use only the public Mutex API.

Right now, when a waiter that was resumed gets cancelled, the branch casts holder to MutexImpl.a_3 and source to MutexImpl. It clears the owner through the static MutexImpl.h and then calls mutex.f(null) to release. Every one of those names is internal to the coroutines library. They are unclear, and they can move between versions. The public Mutex.unlock(null) already does the same thing: with a null owner it skips the owner check, clears the owner and releases the lock. So I cast source to Mutex and call unlock(null). I drop the holder cast because nothing else uses it. The casts on first, second and third stay as they are. The import changes to Mutex.

The sibling callbacks probably need the same treatment. MutexHandler has its own internal-owner-then-release sequence, and ClickDispatcher and ActionDispatcher each release through an internal single-letter method. Mutex creation should also go through the public Mutex(false) factory and stop constructing MutexImpl directly. A test should cancel a waiter after it has been resumed and check two things: the mutex ends up unlocked, and a following lock() call succeeds.